The settings screen test cannot change the do-not-disturb duration. The hours picker's anchor is a read-only text field showing the current choice, such as "1 ч", and the test driver has no way to open it by the text it shows. So choosing 12 hours, and having that choice survive, goes untested.

AppDriver already has click helpers for views found by their visible label and for icons found by content description. A dropdown anchor is neither of those: it is an EditText whose displayed text is the value, and the clickable element is probably an ancestor rather than the field itself. I'm adding clickField. It scans views() for an EditText whose getText() matches exactly, with contentEquals since the text is an Editable. It then walks up parents until it finds one that isClickable, calls performClick and waits for idle. If nothing matches it throws an AssertionError listing texts(), the same way the other helpers report failures. Matching only EditText is deliberate: the same "1 ч" string could appear as a menu item.

On the test side, SettingsScreenTest will open the field showing "1 ч", pick "12 ч" with clickLast, and wait for the menu to close and the "Активно до" line to change. The menu contents move into UiContentLambda kind 5, and UiContentLambda stops being final.